Toggling a thread's read/unread state from the swipe button on the main mail list freezes the screen until the server answers. The toggle should return at once, while the read result toast and the list refresh (for conversation order) still follow once the server replies. That way a slow network no longer locks up the UI during a routine action.

Right now the screen's onRead callback calls mailViewModel.updateThreadReadStatus directly. That method wraps mailRepository.setThreadReadStatus (in conversation order, followed by refreshMailList) or setMailReadStatus in runBlocking. So the caller's thread, which is the UI thread, is blocked until the server answers. Only after that does the callback match the ActionState2 result to toast and clear the revealed item. The fix is to make updateThreadReadStatus a suspend function that calls the repository directly, and to drop the runBlocking import. The callback then wraps its whole body in mailViewModel.viewModelScope.launch, so it returns immediately. I use viewModelScope rather than a composition-bound scope such as rememberCoroutineScope. The answer should still be handled if the list leaves composition mid-request, and that outcome matters here because it produces the toast and the refresh.

One edge case: clearRevealedItemId now runs only after the server answers, not synchronously with the press. The test should confirm the row still closes. The test should also press the unread button while the fake server holds its answers, and the press must come back without waiting. After that it should wait for the read-count toast for the thread's two mails. Finally it should check that both mails are read and that the title shows one unread thread.